The About screen's activity talks to the fragment manager and action bar through calls like B0(), r1(), u().C(...).q(), z0, Y and c0. Nobody can tell what these names mean, and they will break if the support library changes. The screen's behaviour should stay exactly the same, but the code should read in terms of the real AndroidX fragment and action bar methods.

Right now AboutActivity's onBackPressed checks a count from the fragment manager. If the count is zero it defers to super; otherwise it pops. In onCreate it sets the action bar title, turns on home-as-up and show-home, saves the source URLs, and then replaces the fragment_about container with a new AboutFragment and commits. Every one of these fragment manager and action bar calls goes through an unclear short name. I map each one to the AndroidX method its use implies: getBackStackEntryCount, popBackStack, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and beginTransaction().replace(...).commit(). None of the control flow changes. The order matters and stays as it is: saveSourceUrls still runs before the fragment transaction, so the preferences are in place when the fragment starts.

The same renaming is going on in sibling activities, such as the open-source licence, legal, passcode and authentication screens, along with a logger consolidation there. One authentication transaction still ends in .r(), and that probably needs a look separately. For this file, a test should show three things: back with an empty stack finishes the activity, back with entries pops one, and the about fragment is attached under the right title.